Each time a TEF is started (function 998), SiTEF is asked to finalize the TEF entries not yet finalized. Nothing today marks an entry once it has been finalized, so the same entry is finalized again at every later start. Finalization needs to be recorded on the entry itself, so that each pending entry is undone exactly once.

Today gravastatustef locks the TEF row with FOR UPDATE NOWAIT and writes only Tef_Situacao in cursor P1. When aP4 is 1 it also inserts a PendenciaTEF row. The TEF row carries a Tef_Finalizado column, which dp_tefs already selects, but nothing in this write path sets it. dp_tefs is being changed so that the old modality filter becomes a finalized filter: 0 = not yet, 1 = finalized, 9 = either, with NULL treated as false. That filter only works if the write that finalizes an entry also stamps the flag. The PendenciaTEF row could be queried with an EXISTS instead, but a column on TEF keeps the filter simple.

So I am extending P1 to set Tef_Finalizado as well. The flag is passed as a Boolean between Tef_Situacao and Tef_Id, and it becomes the statement's second parameter, with the id moving to third. The caller passes AV12Finalizado == 1, which means a plain status write clears the flag. The javadoc has to say so. Every caller of cursor 1 must now pass three parameters in the new order, so I still need to check whether anything other than gravastatustef uses it. The test should run the 998 start twice after an 850 load. It should then see situation "C", the flag true, and exactly one PendenciaTEF row for that entry.